On the wallet screen, the top-up heading ("Top up your credits") currently sits in the credit-history label above the entries list. So the entries list has no heading of its own, and the top-up text can read as if it labels the transactions. The top-up heading should appear exactly once, on its top-up card. The entries list should carry the heading the transactions response supplies, and it should show up alongside a filter's entries. The balance and the "Credits" label should still each appear only once. This keeps the screen honest about which section is which.

Right now `WalletVM` sets `walletSubtitle` from `wallet.walletTopupHeading` when the payment options load. The test also expects "Top up your credits" in `tvLabelCreditHistory`, so that subtitle is what fills the history label. The same LiveData does two jobs: it names the top-up section while sitting where the entries heading belongs. The transactions response, however, already has its own heading (`entriesHeading`), and nothing displays it.

My plan is to stop feeding the top-up heading into `walletSubtitle`. In the transactions callback I'll set `walletSubtitle` to `response.entriesHeading`, next to where the entries themselves are built, so the label always matches the list it sits above. The top-up heading then needs its own place on the card, `walletTitleText`. How that view gets its text, probably from `walletDetails` in the layout, still needs a look, as do any other observers of `walletSubtitle`. I could add a second LiveData for the entries heading and leave `walletSubtitle` alone. But then the top-up text would still land in the history label, which is the exact problem. Moving the assignment keeps one label fed by one source.

There are edge cases. The heading is assigned on every page, after the `page <= 1` clear. That is harmless, since later pages carry the same heading. If the response omits `entriesHeading`, the label gets a null; the view should probably hide in that case rather than show stale text, and I'll check that. The early `return@launch` above means a failed fetch leaves the previous heading in place.

The test needs a `wallet/transactions` mock returning an entries heading and an empty `WalletEntries` list. The screen's readiness check should wait on `walletTitleText` being shown instead of the history label, because the label now depends on a second request. The assertions should check three things. The top-up heading is in `walletTitleText` and is shown exactly once. "₹250" and "Credits" each show exactly once; I'll use a shared helper that matches visible TextViews by exact text, since substring matching would count "Credits" inside "Top up your credits". After tapping the "All" filter, `tvLabelCreditHistory` becomes visible with "Your entries", awaited because the fetch is asynchronous. That needs the `tap` and `viewWithText` helpers.